The server cannot yet handle the "subagent" commands (start, stop, loglevel, logsize, debug, report, status, satester) for the SNMP sub-agent. Operators need to start, stop and query the sub-agent through the server's command handling, using the sub-agent object the server keeps shared.

Today SRV_ConfigServer keeps the shared sub-agent in the static field sat, typed as SNM_SaThreadInterface. The new command handler needs the full sub-agent: it constructs an SNM_SaThread, calls connectToDpi, start, do_close and join, and forwards loglevel, logsize, debug, report, status and satester to it. Thread operations such as start and join probably are not part of the interface. I could cast at every use or widen the interface, but casting is fragile and widening duplicates Thread's API. Typing the field as SNM_SaThread lets the handler use the object directly. The import changes to match.

The handler stores the new object in SRV_ConfigServer.sat and sets bSatRunning before connectToDpi, because the DPI code reads its settings through that field while it connects. Anything else that assigns or reads sat through the interface still needs a look, and the interface may end up unused. A test should check that start fails with SUBAGENT_ALREADY_STARTED when bSatRunning is already set. It should also check that other commands return SUBAGENT_NOT_RUNNING when no sub-agent is set.